The chat row holders name the message parameter of their bind method `ucacMessage`, a leftover name that means nothing in this codebase. Some then copy it into a second local. Readers should see one plain, consistent name for the bound message across all holders, so the bind code is easier to follow.

Today the status holder's onBind takes `ucacMessage` and reads it for the sub-type check (50001002 shows the ignored-unread text), for the type-3 talk start/end text, and for the user name. The base holder does the same, then copies it into a final local `message`. The audio holder also copies it into a final `message`. The image holder copies it into `imMessage`. The prefix is unclear and adds nothing, and the extra copies only exist to rename it.

I'll rename the parameter to `message` in the base holder and in every override: status, text, DP video, unsupported, audio, image. In the base and audio holders the parameter can then replace the redundant local. In the image holder I'll leave `imMessage` as it is for now, since lambdas or anonymous listeners may capture it. The parameter is effectively final anyway, so captures still compile. Behaviour must not change, and that includes the sub-type-before-type order in the status holder. Existing rendering tests should pass unchanged. Any other subclass overriding onBind probably needs the same rename to stay consistent.